The parameter names in MoveFilter do not match what the values mean. The constructor takes "topMoves" and "slots", and orderMoves takes a "hash". They are really the ply count, the number of ways, and the current ply. Callers and readers are misled, so the names should say what is actually passed.

MoveFilter forwards its two constructor arguments straight to TranspositionTable. orderMoves passes its int argument to table.findEntry together with each move it reads before the hit limit is reached. The method then reads the number of ways back through table.getWays() into a local called topMoves. So the constructor's "topMoves" is not the top-move count at all. It probably corresponds to the table's plies dimension, with the second argument being the ways. The argument to orderMoves works as an index into the table by ply, not as a position hash. I want to confirm that against TranspositionTable's own constructor and findEntry signatures before renaming.

This is a pure rename. No behavior changes, because the values flow through the same calls in the same order. The local topMoves inside orderMoves stays as it is, since it really does hold getWays(). Java call sites bind by position, so no callers need edits, though any Javadoc mentioning a hash should be checked. A test adds little beyond confirming that ordering results are unchanged.